The ButterKnife view-binding classes import annotations from an unclear package, `b.b`, under the names `g1` and `i_2`. This makes the constructors and `unbind()` hard to read and tooling-unfriendly. They should use the standard AndroidX `UiThread` and `CallSuper` annotations, so the threading and override contracts are clear and lint can check them.

Right now `ActivityPrepaypayList_ViewBinding` imports `b.b.g1` and `b.b.i_2`. It puts `@g1` on both constructors and `@i_2` on `unbind()`. From where they sit, `g1` marks the constructors as main-thread only. `i_2` marks an overridable method whose overrides must call through. That matches `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The other binding classes in `hn.realty.app.view.ui` use the same pair, so the fix is the same throughout. I swap the two imports and the three annotation uses, and leave binding logic, view lookups and the unbind guard alone.

I'm mapping each name to its standard annotation rather than defining local aliases in `b.b`. Aliases would keep the unclear names, and lint only knows the AndroidX ones. The project probably already depends on `androidx.annotation`, but that still needs a check. I also need a search to confirm nothing still references `b.b`. A compile of every binding class is the real test. Behavior should stay identical.